In the resident and workspace onboarding flows, fragments assign selections straight to the shared view model's properties and call the route objects as plain functions that take the host fragment. The view model should control how selections are recorded, and navigation should read as an action on the host fragment. Both changes have to apply consistently across every step.

Today SelectFlatResidentFragment marks all rows changed with a payload, stores the tapped flat by assigning mainViewModel.selectedFlat, and, when the click id is 1001, casts parentFragment to NewResidentMainFragment and calls NewResidentRoute.goToSelectPropertyType(it). The view model and the route objects are probably being reshaped: selections get setter functions such as setSelectedFlat, setSelectedBlock and setSelectedJobLevel, and the route methods become extensions on the host fragment. Then direct assignment and the old call form would stop compiling. I'll still confirm that in those classes.

Because the extensions live inside the route object, I need its scope, so I'll use with(NewResidentRoute) { it.goToSelectPropertyType() } instead of importing each member. Behaviour must not change. The setter still runs before the id check, a non-1001 click only records the selection, and a missing parent does nothing. The block, property-type, location and job-level screens need the same edit. A test should confirm that a 1001 click both stores the flat and moves to property-type selection, and that any other id stores it without navigating.